The move handler in the gesture unlock listener decides where a stroke gets wiped: the top and bottom bands and the clock box, whose size depends on the analog or digital clock setting. These checks are hard to read because every operand is cast to double, which adds nothing. The comment also describes those casts rather than the rule. I want the comparisons written plainly and the comment to state only that the bands use integer division. Behaviour must stay exactly the same on real screens, including every band and box edge.

In `onGesture`, each position check casts both sides to double. On the left is an int expression built from `screenHeight` or `screenWidth`, such as `screenHeight / 12+50` or `screenWidth * 2 / 3`. On the right is `motionevent.getRawX()` or `getRawY()`, which return float. The integer division happens inside the parentheses, before the cast, so the bounds are already whole numbers. The cast to double only widens two values that Java would compare correctly without help. I drop the casts and let normal promotion turn the int bound into a float. I keep every integer expression as it is, because the truncation is part of the rule. On a 1920-pixel-high screen the bands wipe strokes with y below 210 or above 1760. The analog box ends at 654, since 28800/44 truncates, and the digital box ends at 560. I also space `12 + 50` evenly and reword the comment so it describes the integer-division rule instead of the cast order.

The one thing to check is that comparing in float gives the same answer as comparing in double. An int converts to float exactly up to 2^24, and screen sizes are far below that. The raw coordinate is already a float, so nothing is lost on that side either. Every comparison stays strict, so the edge values behave as before. A y of exactly 210 is neither in the top band nor inside a clock box, and exactly 1760 is not in the bottom band.

A test should drive the listener with a 1920-pixel height and a known width and pin the boundaries. At 209.5 and 1760.5 the overlay is cleared; at 210.0 and 1760.0 it is not. For each clock setting, points just inside and just outside each box edge should match the old results.